The room climate screen's day chips show the raw start value of each period instead of a readable date. The appointment screens already show dates in a friendly format. The climate chips should show the date each day starts on in that same format, so the two screens look consistent. The checked chip and the selection behaviour must stay as they are.

Today `RoomClimateScreenContent` builds its chips in its own loop over `climateData.days`. Each chip gets `day.period.from` as its text, is checked when `day.period == period`, and on click calls the cast `onPeriodSelect`. `ComposeHelpersKt.DayChips` already renders the same kind of chip row, so there are two places deciding chip text. Fixing the label only in the screen's loop would leave `DayChips` showing the raw start. Instead I move the screen onto `DayChips` and give it the date formatting. I pass the periods as an `ArrayList`, plus the selected `period` and a lambda that forwards to `select`. The cast becomes `(Any?) -> Any?` to match `DayChips`' `onSelect` signature. The formatting goes in a `dayText` helper: it parses `period.from` with `DateTimeMapper.toDateTimeValue`, formats it with `Sections.formatDate`, and falls back to the raw `from` string when parsing gives null. That way a malformed value still shows something. `DayChips` wraps the chips in a "Row" node, which the old loop did not, so the screen's tree gains one level. The temperature lookup and the content invocation stay untouched.

A test should check three things. First, a chip's text is the formatted date for a parseable `from` and the raw string for an unparseable one. Second, only the chip for the selected period is checked. Third, clicking a chip passes that period to `onPeriodSelect`. Any tests that expect chips to sit directly under the screen node probably need a look.